PrintingFragment calls helpers with unclear short names, such as `hv`, `hs`, `mr` and `OH`, on its JSON objects, JSON arrays and network responses. Nobody can tell from the code which lookups these are. They probably do not line up with the library APIs the project builds against.

The fragment should read the spec limits (minimum, maximum, multiple, long), the "data" array and the response bodies through the standard, well-known accessors. The behaviour for missing keys should stay predictable. Other screens that use the same odd calls, and the odd Glide and DrawerLayout calls, need the same treatment so the app builds and reads consistently.

Today PrintingFragment reads its spec data through calls whose meaning is unclear. The input-validation loop reads "minimum" + a, "maximum" + a and "multiple" + a from the spec object with `hv`. The editor setup reads the minimum, maximum and "long" title for field j + 1 the same way. `getSpecJson` pulls "data" with `hs`, then takes the entry at `position` with `mr`. Every network callback hands `response.OH()` to `BaseServerResult.parseData` or `JsonUtils.fromJson2`, and case 1 keeps that value in `responseJson`. From the way they are used, these appear to be a keyed string read, an array read, an indexed string read and the response body. I can't rely on that, and the names probably don't resolve against the org.json and OkGo types.

I'll map each call to the standard accessor that fits how it is used. The keyed and indexed string reads become `optString`, the array read becomes `getJSONArray`, and the response read becomes `body()`. I'm choosing `optString` over `getString` because the callers already treat an absent limit as "no limit". They build hints such as "请输入100的倍数并>=500<=10000的值" and fall back to the spec name when nothing is set, so a missing key has to come back as a string rather than throw. `getJSONArray` sits inside the existing try/catch for JSONException, so the stricter accessor there matches the surrounding code.

There are edge cases. `optString` returns an empty string for a missing key, which the downstream emptiness checks expect. An explicit JSON null probably comes back as the text "null", which the numeric parsing should be checked against. `JSONArray.optString(position)` returns an empty string when the index is out of range. The code then hits the `TextUtils.isEmpty` branch and serialises it with Gson, as it already does. If "data" is absent, the exception is caught and `arry1` stays null, so the next line still dereferences null. That deserves its own look, because swapping accessors does not address it.

The same calls appear elsewhere, so I'll update them all together. SpecifiedPrintingDetailsActivity, Offer3Activity and Offer2Activity read `response.OH()`. OfferProductParametersActivity has a near copy of the spec-limit and `getSpecJson` logic. Offer2Activity calls unclear DrawerLayout methods, which become `openDrawer`, `isDrawerOpen` and `closeDrawer`. SpecifiedPrintingDetailsActivity has a Glide chain that becomes `load`, `centerCrop`, `placeholder` and `into`. A project-wide search for the remaining short names is probably needed.

A test should feed a spec JSON with "minimum1", "maximum1" and "multiple1" set, plus a field that has no limits. It should check that the built hint text and the spec object picked for a given position match the stored data. It should also check that a position past the end of "data" goes down the empty-string path without crashing. For the callbacks, a fake `Response<String>` whose body holds a known payload should show that parsing reaches `ConfirmOrderActivity`, or fills the category lists, exactly as before.